The TextInputBinding constructor does not compile. It maps the root's child views and casts them before it calls the superclass constructor, and Java forbids statements ahead of super(...). The binding has to build while still mapping and tagging its views exactly as it does today.

Right now the public constructor of TextInputBinding calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. It stores the result in a local array and casts views[2] and views[1] to TextInputEditText and TextInputLayout. Only then does it call super(bindingComponent, root). Java requires super(...) to be the first statement, and that ordering is the reason the class won't compile. The mapping still has to happen before any other setup, because the casts and tagging after super read the array.

My fix is for the public constructor to delegate with this(...) to a private constructor that takes the mapped array as a parameter. The mapBindings call moves into that delegating call's argument list, where an expression is allowed. The private constructor calls super first, then does the casts, dirty flags and tagging. I'd rather do this than inline the casts, because DialogBaseBinding's super call takes no views. Other bindings, such as OrderTrackingBinding and DialogOkBinding, have the same constructor shape and get the same fix. A test should check that the binding inflates and that the root ConstraintLayout's tag is cleared.